The preferences code relies on magic numbers and raw types. It opens preferences with mode 0 and checks for API level 9 as a bare number. removeKeys takes a raw List and casts it unchecked, so non-String elements fail only at runtime. Please make the intent explicit and type-checked: a List<String> across the store API, and named constants, with no change in behaviour.

Right now the two-argument SharedPreferencesHelper constructor passes 0 to openPreferences, and a comment explains that this means Context.MODE_PRIVATE. commitEditor calls apply() when Build.VERSION.SDK_INT >= 9 and otherwise falls back to commit(). removeKeys accepts a raw List and casts it to List<String> inside the loop. Any non-String element therefore throws ClassCastException, and the compiler gives no warning at the call site. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD in place of the numbers. They hold the same values, so behaviour does not change and the explaining comment can go.

Tightening removeKeys to List<String> is better than leaving it raw and adding runtime checks, because the compiler then rejects bad lists up front. The signature has to change in the PreferenceStore interface and in PreferenceStoreImpl's delegate too, and their docs should stop saying "mode 0" and "raw". Callers that build untyped lists will probably need a look. A null list still throws NullPointerException. A test should confirm that several keys are removed through one editor, and that a read right after a put sees the new value.